The game's single sound and vibration manager is reached through a global called "scores". That name says nothing about sound. Every sound is also played by a bare number, such as 7 for the menu blip or 5 for a crash. Anyone reading the menu, taxi, splash or round-end code has to guess what is being triggered. Please make the shared sound manager's name match what it is, and make each sound effect call say which sound it plays. Behaviour must not change: the same sounds play at the same moments, and settings save as before.

Right now GameScreen reads and toggles soundEnabled and vibrationEnabled on TaxiMIDlet.scores. It calls saveSettings on the same field when the player leaves the settings screen. In the menu key handling it plays sound 7 through TaxiMIDlet.instance.scores. That reaches a static field through an instance reference, which works but suggests per-instance state that isn't there. The object behind all of this is a SoundManager. The name "scores" is simply wrong, and together with the numeric ids it makes each call site opaque.

I'll rename the static field in TaxiMIDlet to sounds. The declaration, its creation next to GameScreen and its nulling on destroy all change with it. Every user then moves over: GameScreen, SplashCanvas, Taxi, endRound, SettingsTest and ExitTest. I'll also give SoundManager named int constants for each id and use them at every playSound call. Judging from the call sites, 1 is intro music, 2 an angry passenger, 3 a passenger getting in, 4 a drop-off, 5 a crash, 6 a jump, 7 the menu select and 8 game over. I'm using plain int constants rather than a richer type because this is a MIDlet, probably on a platform without enums. Keeping ints also leaves playSound's signature alone.

The constants must keep exactly those numeric values. The settings test still calls plays(sounds, 7, "menuSelectSound") and plays(sounds, 5, "crashSound") with raw numbers, so the mapping from id to loaded sound has to stay intact. I'll also drop the instance hop in GameScreen's menu navigation and go through the static field directly. The up and down wrap logic that skips the inactive Continue item stays untouched.

For tests, SettingsTest should keep pinning down three things. Keys 1 and 2 flip sound and vibration on the renamed field. Leaving the screen persists the settings, so a fresh SoundManager sees them. Ids 7 and 5 still play the menu-select and crash sounds. ExitTest should confirm the renamed field is null once the MIDlet exits. A compile across the project should catch any reference to the old name that I miss.